The red "danger" colour in the settings screen is hardcoded as a raw ARGB literal in several places: the destructive-action row's stripe and label, the header's one-click reset button, the header close ✕, and the preview panel's ✕. Everything else on the screen takes its colours from the shared theme. Because of this, changing or restyling the danger red in the theme has no effect on these elements, and they can drift out of step with the rest of the UI. These spots should follow the theme's danger colour like all other colours do.

Right now `SelvaLixScreen` draws every warning-red element with the literal `0xFFFF5B6A`. The action row uses it for the 2-pixel left stripe and for the label text when `danger` is true. The header reset button uses it for its stripe, and for its "一键重置" label when `rHover` is true. The header close ✕ turns that colour when `closeHover` is true, and the preview panel's ✕ does the same when `xHov` is true. Every neighbouring colour call already goes through `UiTheme`: `HOVER`, `TRACK`, `ACCENT`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT`. The red is the only value that skips the theme.

That is the whole problem. It isn't a rendering bug. Anyone who tunes the palette in `UiTheme` will find these six places still showing the old red. The same hex value also appears in several spots with nothing tying them together, so changing one and missing another would leave mismatched reds on the same screen.

My fix is to point each of these at `UiTheme.DANGER`. This screen is the only file I'm touching, so I expect that constant already exists in `UiTheme`. I still need to open `UiTheme` and confirm it does, and that it holds the same value, `0xFFFF5B6A`. If it differs, the reds will visibly change, and I'd rather know that up front than have it slip in as a side effect of a tidy-up. I'm not adding a local constant in the screen class. That would remove the duplication, but the red would still sit outside the theme, and the theme is exactly where these colours are meant to live. I'm also not reusing `ACCENT` for the danger state. Accent and danger do different jobs in the UI, and the action row already switches between the two based on `danger`.

Every condition stays exactly as it is: the `danger` flag, and the hover boxes for the reset button, the close box and the preview ✕. Only the colour those conditions pick changes. The non-danger fallbacks (`ACCENT`, `TEXT`, `TEXT_DIM`, `TEXT_FAINT`) are untouched. After editing, I should search the file for any remaining `0xFFFF5B6A` or other stray ARGB literals, so no copy hides in a part of the screen I'm not editing.

There is no logic to test, so the check is visual and about consistency. With `UiTheme.DANGER` at its current value, the danger action row, the reset button stripe and its hover label, and both ✕ hover states should look exactly as they do now. Temporarily setting `DANGER` to a clearly different colour should recolour all five of those elements together, and nothing else.